The view-binding code in KeyboardSetupFragment, and in several screens like it, looks up child views by raw numeric IDs such as 2131427739. Nobody reading the code can tell which view each lookup wants, and the lookups silently break if the resource IDs are renumbered. The lookups should refer to the named view IDs, with behaviour left exactly as it is.

Right now the binding step in KeyboardSetupFragment inflates the layout and calls ViewBindings.findChildViewById with bare integers for the compose view, the AppEditText, the Group and the overlay view. The local i is set to each ID before its lookup, so a failure reports the first missing view. The literal in each lookup means nothing to a reader, and it is tied to whatever numbering the resource compiler produced. I'll switch the four lookups to R.id.home_layouts_compose, R.id.home_layouts_edit_text, R.id.home_layouts_input_group and R.id.home_layouts_overlay, and import com.ixtebex.R so they resolve.

I'm deliberately leaving the i assignments and the inflate layout ID as literals in this pass. That keeps the change narrow, and the missing-view reporting stays exactly as it is. I still need to confirm that each named ID maps to the same number the literal held. Otherwise the error message and the actual lookup would drift apart. The same substitution is happening in PhoneLoginActivity, PrivacyDialogActivity, EvneFenSetupActivity and the mute button view. A test should inflate the layout and check that binding succeeds with all four children present and non-null.